A paragraph text object whose full text is null cannot be serialized: writing its properties fails instead of producing a valid stream. Separately, the word-splitting loop can stall on certain inputs instead of advancing. Both should be handled so documents with such paragraphs still render and save.

In writeProperties I pass fullText straight to writeUTF, which throws a NullPointerException when the value is null. The fix is to write an empty string in that case. propLength must agree with the stream byte for byte, as its comment says, so it has to apply the same substitution to fullText. If it didn't, the computed length would diverge from what is actually written. I'd rather not add a presence flag, because that would change the stream format for every reader. The trade-off is that a null fullText reads back as "", which I think is acceptable here.

In the word-splitting code, the else branch sets isWord to false and then scans forward from tempI+1, but it never advances i. The outer loop is probably left revisiting the same position and never progressing, so I increment i there. A test should serialize an object with null fullText and check that the written byte count equals propLength. It should also split text containing the character that drives the else branch and confirm the split terminates and yields the expected words.